Every screen holds its footer ad in a field typed as com.google.ads.h and cleans it up with adView.a(), names whose meaning is unclear. The ad code should use the ad library's readable public names, so that the cleanup step is obvious and reviewable across all activities.

Each activity, including this HomeActivity, keeps a field typed com.google.ads.h and calls adView.a() in onDestroy when that field is non-null. The helper AppUtils.addFooterAd already builds a com.google.ads.AdView, calls setLayoutParams on it, adds it to the R.id.ad_footer layout, and then calls loadAd on it. Its signature, though, still uses the unclear h type, and it picks the banner size as AdSize.b. So the code works with the same object under two names, and nobody can tell that a() is the teardown call.

I will retype the field as AdView, import it, and call destroy() in onDestroy. The non-null guard stays, and so does the ordering before super.onDestroy(). One activity alone cannot move, because every activity passes its field through addFooterAd. That means the helper's parameter and return types, and its AdSize.BANNER constant, have to change in the same step, along with the other activities. A check should confirm that destroy() runs only when an ad view exists.